The hub tests leave several behaviours of the event screens unchecked, so a regression in any of them would pass unnoticed. If a refresh of the information pages fails, the pages already stored should stay listed. The contact details should show the secretariat's mobile number. A profile photo should be stored as picked, not turned, and uploading one in a second event must not change the photo recorded for the first. A mobile number typed into one's own contact card should be saved. The tests should cover each of these.

HubTest already drives the hub through its main screens. The information test opens the information drawer item and checks that the detail page shows "Best poster award". The contact test checks for the secretariat's name, e-mail and city. The profile photo test picks a picture, then reads users/101/5001/photo_URL from Firebase and checks that it starts with the backend's files path. The own-contact test sets a first name and checks that "Ann" reaches the contact table. Each stops short of the cases that break most easily.

For information pages, I extend the existing test instead of writing a new one, because it already leaves two stored pages behind. I call backend.stop() and reopen the drawer item at EventDetailActivity.informationPos. Then I assert that event_information_recycle_view still has two children, so a failed fetch does not wipe the stored list. The contact test gets one more check for "Mobile: 07700900000" in the shown text.

The photo test grows the most. Its Firebase lookup is written inline for 101/5001, and I now need it for a second event and attendee. I pull it out into a small helper that takes the event id and attendee id and returns the URL, so the lookups share the same listener code. After the first upload, I decode the stored file named by AttendeeFragment.profilePic from the app's files dir and assert 400 by 300. That pins down that the photo is kept as picked and not swapped to portrait, and it probably relies on the picture the test creates having those dimensions, which I should confirm. Next I go back to "Welcome" and open the other event with ann.lee@example.org at position 1. I open the profile drawer item, tap profile_image_view, and feed the same picture back through the started activity's result. I then assert that 102/5002 gets its own photo_5002_ URL and that the URL for 101/5001 equals the one read before. That catches an upload that writes under the wrong event.

For the own contact card, I also fill attendee_contact_phone_mobile with "07700900123" before moving focus to the company field. That uses the same focus-change path that already saves the first name. I read the stored row by ContactDBAdapter.COL_MOBILE_NUMBER rather than a bare index like the existing getString(2). That way the check follows the adapter's column layout if it shifts.

No app code changes alongside this. If any of the new assertions fail, that is a real defect to chase separately. Stopping the backend happens at the end of the information test, so it probably does not affect other tests, but it is worth checking that each test starts its own backend.